The `/kitbattle enable <kit>` and `/kitbattle disable <kit>` commands do not work reliably on kits whose key in the kits file is not the typed name with its first letter upper-cased. For example, a kit added as "archer" is stored under "archer". Disabling it with `/kb disable Archer` creates a separate "Archer" entry, and the real kit stays on. Both commands should switch the kit's actual entry, whatever the typed case, and report the kit under its stored name.

Right now both branches build the kits-file path by upper-casing the first character of `args[1]` and keeping the rest exactly as typed. The existence check goes through `kits.contains(args[1].toLowerCase())`, so any casing passes validation. The write, though, lands on a guessed key. A kit created via `/kitadd archer ...` lives under "Kits.archer", so `disable` writes "Kits.Archer.Enabled" instead. That adds a stray section and leaves the real kit untouched. The confirmation message repeats the same guessed name, so the user is misled. Mixed-case input like "aRCHER" produces yet another wrong key.

Instead of guessing the casing, I resolve the real key from the kits config. I match case-insensitively against the section names under "Kits" in a small `getKitConfigName` helper. Both enable and disable then use its result for the path and the message. The helper needs a sensible fallback if no section matches. `kits.contains` already passed, so that should be rare. Capitalising again there is probably the least surprising choice. A test should add "archer", then disable it as "Archer". It should check that "Kits.archer.Enabled" is false, that no "Kits.Archer" appears, and that the reply says "archer". It should also check that the shop still opens, and that `enable archer` sets the flag back to true.